The click callbacks on our list adapters have numbered names like onItemClick7, onItemClick4 and onItemClick9. A reader cannot tell which list a callback belongs to, and activities implementing several of them end up confused. The callbacks should get descriptive names that say which list they serve.

DrugStatusPopListAdapter declares an OnItemClickListener whose single method is onItemClick7(int position). Its onClick reads the position from the view's tag and forwards it there when a listener is set. The numeric suffix seems to exist only to avoid clashes when one activity implements several adapters' listeners. PrescriptionsActivity, for example, implements onItemClick3, 6 and 7. The names say nothing about which list fired the click. I am renaming this callback to onDrugTypeClick, and the sibling adapters get matching names: onEducationClick, onIsLookClick, onIncomeClick, onArticleItemClick and onOptionClick. The names stay distinct, so no collisions appear.

Behaviour stays the same: the same null check, the same tag cast and the same position. The rename reaches every implementer and caller. That includes TemplateListAdapter's anonymous listener, TemplateListActivity, the empty override in PrescriptionsActivity, and the comments that mention the old name. Other implementers probably exist and still need a search. A missed @Override fails to compile, which catches most cases. A test only needs to confirm that a click still delivers the tagged position.